In the admin log filter, the "limit" query parameter is turned into an int through an awkward double cast that is hard to read, and the comment beside it describes a cast. I want plainer code with identical results and a comment that matches it.

Today the filter reads "limit" as a nullable Long via number(exchange, "limit"). It uses 100 when the parameter is absent. Otherwise it unboxes to long and then narrows to int with (int) (long) limit. The narrowing keeps only the low 32 bits, as the comment says, so 4,294,967,396 becomes 100. Nothing is broken. The double cast just reads like a puzzle, and a reader has to work out that the inner cast is an unboxing step. Long.intValue() does the same narrowing in one named call, so I use that. Rewriting the ternary around Math.toIntExact or a clamp would change how out-of-range values behave, and that is not what this cleanup is about.

The null check still runs first, so intValue is never called on null. The only other edit is the comment: it now credits intValue rather than a cast, and keeps the same example. A test should check three cases: no limit gives 100, an ordinary value such as 50 passes through, and 4,294,967,396 still gives 100. Together these show that behavior is unchanged. Whether such large values should wrap at all probably deserves its own look later.